The gallery's network callbacks are written against types and methods with unclear names: listener interfaces called a3.p_2 and a3.o_2, a request type a3.m_2 built from b3.h_2, an error type a3.r_2, a queue factory i4.j_2.e, and callback methods named just c and f. Nobody can tell from this code which HTTP library it uses or what each call does, which makes the request flow hard to follow and maintain. The gallery callbacks, and the sibling callbacks elsewhere in the app, should be expressed directly in terms of the Volley library's own listener, request, error and queue types, and the behaviour should stay the same.

Right now GalleryCallback implements ItemClickListener, ValueEventListener and the two unclear interfaces a3.p_2 and a3.o_2. Its c(Object) casts the result to a JSONArray and logs it under the fragment's logTag. Its f(a3.r_2) logs "Error: " plus the error message. When connected, it builds a b3.h_2 request from the URL, passing fresh GalleryCallback instances as both the success and the error listener. It reads the shared AppController under the class lock and calls request.C(). It creates the controller's requestQueue through i4.j_2.e only when that field is null, then enqueues with .a(request). From their shapes these are Volley's Response.Listener, Response.ErrorListener, Request, JsonArrayRequest, VolleyError, Volley.newRequestQueue and RequestQueue.add, so I am using those names directly.

I am not adding local wrapper interfaces or aliases. That would keep a second layer of names between the callbacks and the library. Implementing the library interfaces means the @Override methods become onResponse and onErrorResponse, the names the library calls. I am leaving the listener types raw, so onResponse still takes Object and keeps its JSONArray cast. JsonArrayRequest delivers a JSONArray, so the cast still holds. request.C() keeps its current name. Its purpose is unclear and it still needs a look. The lazy queue creation and the "Sorry! No Internet Connection" toast stay as they are.

This cannot be done in this file alone. GalleryCallback2, UpcomingSatsangCallback, EventAdCallback and EventHandler implement the same interfaces or build the same requests, so they have to move to the same names together. AppController.requestQueue probably has to become a RequestQueue for add to resolve, and that still needs checking. A test should pin down the following. A JSONArray response reaches onResponse and is logged. An error produces the "Error: " log line. The request is queued exactly once, and the queue is created only when requestQueue is null.